The video search screen is built on a project-specific base activity and a set of in-house wrapper types for the query callback, window insets, the adapter observer and the back-button listener. Some of these have unclear names, and the callback contract does not match what the search widget actually expects. The search screen should use the standard AndroidX activity, search-widget, inset and RecyclerView APIs, like the other screens being moved over. Filtering must behave exactly as it does today: a case-insensitive substring match on the title, and in-place removal after a confirmed delete.

SearchActivity extends base.AppActivity and implements a QueryListener whose onQueryTextChange returns void. It installs its insets listener through ViewCompatHelper and reads WindowInsetsHelper.viewMap into a local WeakHashMap that is never used. The back button gets a listener class with an unclear name, k_2, from a date-picker package. In the delete-result path, the activity reaches into adapter.observable, an AdapterObservable, to send notifyItemRemoved and notifyItemRangeChanged. Each of these is a thin layer over something AndroidX already provides, and the sibling activities (FoldersActivity, VideoFilesActivity) are moving to AppCompatActivity and the platform interfaces.

The central fix is the query contract. SearchView.setOnQueryTextListener(this) takes a SearchView.OnQueryTextListener, which needs both onQueryTextSubmit and onQueryTextChange, each returning boolean. The search runs live on every change, so submit has nothing extra to do. I'll return false there and leave the default handling to the widget. onQueryTextChange keeps its body and returns true once it has filled the adapter, because the listener has handled the text. I still need to check which SearchView class the file imports, so that it matches the widget in the layout.

The other replacements follow from that. ViewCompat.setOnApplyWindowInsetsListener takes over from the helper, and I'll drop the dead viewMap read. InsetsListener now comes from the compat package, and it is still built with 13. The layout manager becomes new LinearLayoutManager(this). The old call passed LinearLayoutManager.VERTICAL, but the real constructor takes a Context, and vertical is already the default, so the orientation stays the same. The back button gets ModeClickListener(1, this), keeping the same mode argument. I prefer this to writing a new lambda, because the other screens probably share that listener and its mode switch.

The adapter's list field is now called items instead of videoList, so the filter assignment and the delete path both need renaming. For notifications, RecyclerView.Adapter already exposes notifyItemRemoved and notifyItemRangeChanged, so I'll call them on the adapter itself rather than on a separate observable object. I have to confirm that VideoAdapter really declares items with a type that accepts a new ArrayList. I also need to confirm that the adapter still has selectedPosition.

Some edge cases need care. The filter must still put a fresh ArrayList into the adapter, so removing a row never changes the activity's videoList. That matters because the deletion handler removes at adapter.selectedPosition, and that position is an index into the filtered list, not the full one. The range change still starts at selectedPosition and covers items.size() entries. That is more than the rows left after the position, but RecyclerView tolerates it, and I'm keeping it as it is. The delete is only applied when requestCode is 30 and resultCode is -1. The tree-URI handling further down stays as it is. The WeakHashMap import may now be unused, so it's worth tidying.

A test should check that typing "cat" lists a video titled "Concatenated", which pins down case-insensitive substring matching. It should check that onQueryTextChange returns true and onQueryTextSubmit returns false. It should also check that a result with request 30 and RESULT_OK removes exactly the selected row from the adapter while the activity's videoList stays the same length. Finally, it should check that the back button still closes the screen through the mode-1 listener.